The gallery preview screen has three video problems. After the app's process is killed and the screen is restored, it crashes because the media list is empty. Dragging the seek bar does not move playback to the chosen point. When a video finishes, the screen should rewind it to the start, leave it paused and show the controls, so the user can replay it without reopening the item.

`refreshMediaControls` indexes `pageAdapter.mediaList[currentPosition]` directly, and its comment already admits that an empty list throws. When the activity is recreated after process death, the adapter's list is probably empty while this method still runs, so the app crashes. I'll use `getOrNull` and return early, leaving the controls as they are. Adding a guard on the list size at each call site would also work, but it spreads the check across callers; one early return here covers them all.

In the seek bar listener, `onStopTrackingTouch` only calls `startPlayback`, so the chosen progress is never applied. I'll call `seekTo` with the seek bar's progress first, falling back to 0 if the seek bar is null. This assumes the progress is in milliseconds, which is worth confirming where the max is set.

The completion listener currently calls `stopPlayback`, then `start`, then `pause`. After `stopPlayback` the VideoView has probably released its player, so restarting it is unreliable. I'll instead `seekTo(0)`, `start`, then route through `pausePlayback` so the fragment's state and play button stay in sync, and invoke `onVideoTap` to show the controls. Tests should cover three things: restoring with an empty list must not crash; releasing the seek bar must move playback to that position; and when a video completes it must sit at position 0, paused, with the controls visible.